In the case where the wave sprite is rotated 90 degrees and placed beside the player, a second, unrotated copy also appears at the scene origin every frame. Only the intended, correctly placed sprite should draw, and the shared region should not stay flipped afterwards.

In the branch that sets angle to 90f with the offset from getPosition2() and getBounds().width, the code calls drawer.drawSpriteAligned itself and then calls region.resetFlip(). It then zeroes x, y and angle. Control then reaches the shared drawSpriteAligned call after the if/else, so the same region is drawn a second time at (0, 0) with no rotation. That is the stray copy at the origin. The reset also happens only in that one branch. Any other path that flips the region probably leaves it flipped for later users of the same region.

My fix is to have every branch set only x, y and angle, and leave all drawing to the single shared call. I then call region.resetFlip() once, right after that call, so the reset covers every path and the early draw and zeroing go away. Drawing inside the branch and returning early would also work, but it keeps two draw sites that can drift apart. A test should confirm that the rotated case issues exactly one draw, with angle 90 at the computed position, and that the region is unflipped after rendering in every branch.